In AI guidance ("AI 导诊"), choosing the manual option before any hospital has loaded, or when the hospital list comes back empty, crashes or breaks the flow. Instead the user should be told "没有获取到医院信息" and stay on the guidance screen, so the conversation is not lost.

In IntelligentGuidanceActivity, the manual-choice handler for consultType "1" looks up the HospitalDeptsActivity class and reads hospitalList.get(0) with no check. A comment already says this only works once the hospital request has returned a non-empty list. If the request has not come back yet, hospitalList is probably null and throws a NullPointerException. If the backend has no hospitals, get(0) throws on the empty list.

I'll guard right before the get: if the list is null or empty, show a short Toast with "没有获取到医院信息" and return, so the page stays put. I prefer this to hiding or disabling the button, because the chat row is built independently of the hospital request. It also avoids picking a fallback hospital, which would be wrong. I'll extend the comment to say the user is told and stays on the page.

The test empties the hosHospitals table, opens guidance from the home tab, waits for replies, and taps tv5 on the first chat row. It asserts the toast text.